On the tablet search screen, a second search leaves the online article pane showing an article from the first search. The online list updates to the new results, but the page on the right still holds the old article. Users should see the first online article of the search they just ran. A regression test should cover this. The existing online-article test should also poll the article WebView without crashing while its content has not yet loaded.

When a search result arrives, the activity calls changelist on the paper and online list adapters. The online pager adapter, though, hands back the fragment it already registered for position 0. That fragment's mArticle still points at the earlier search's article, so the detail pane goes stale. The fix is to bump mOnlinePagerAdapter.mBaseId by 1L << 32 whenever new search data is applied. That gives every page a fresh id, so the pager builds new fragments and does not reuse the old ones. Forcing POSITION_NONE through notifyDataSetChanged could also work, but the adapter already offers a base id, so shifting it is the smaller change. While I'm here, I'm also clearing mRefreshing and hiding the progress circle when the search throws IOException. Otherwise a test that waits on !mRefreshing could hang.

The new test searches "반도체", opens the online tab and waits until fragment 0 and mSearchItem exist. It then searches "금리" and waits until mCurSearchData.mKeywords is "금리" and mRefreshing is false. After that it reopens the online tab and lets things settle for 300 ms. It then checks that the registered fragment 0 shows the title of mCurSearchData.mOnlineArticleList.get(0). Comparing against the activity's current data, not a literal title, keeps the test tied to what the pane should mirror.

In the existing online-article test, the polling check reads the WebView shadow. The content is probably loaded through loadDataWithBaseURL, so I'm switching to getLastLoadDataWithBaseURL. It can be null on early polls, before anything has loaded, so I'm guarding against that. Drive.until then keeps waiting and no longer throws.